The screen tests for the wallet, pay password and complaint flows each drive the app through their own copies of the same small helpers: tapping a view, typing into a field, following to the next screen, reading the pay-password popup, and waiting for a message. The copies differ in name and in how patiently they wait, so a step that works in one family of tests is written differently in the next. I want these tests to use one common set of screen helpers from the shared test base. Behaviour must not change, and each check should still fail when the message it expects never appears.

Today this Alipay account test leans on helpers it inherits, probably from WalletScreens: tap, opened, follow, type, waitShown, screenText and popup. The complaint tests use similar helpers under other names, such as rows and tapRow. For the pay-password popup, payPassword fetches the popup view, casts the input to EditText, calls setText on it, and then taps the confirm button through a View-only overload of tap. Each family of screens has grown its own vocabulary for the same few gestures. That is the need: the gestures belong in AppTest, next to the existing text and click helpers and the server wait logic, so every screen test shares one behaviour.

I am moving one set into AppTest: press, typeInto, openedLater, openLater, awaitShown, onScreen, shownPopup, pressRow, rowTexts and pressShows. Both press and typeInto accept either an Activity or a View root. That lets payPassword treat the popup like any screen: it types into R.id.pwd_input_et and presses R.id.pwd_sure_btn without the EditText cast, so the test no longer imports EditText. AppTest already gains a text(View, int) overload alongside the Activity one, and the popup helpers should follow the same pattern. I could instead keep the old names and only hoist their bodies. But the old names hid differences in waiting, and ServiceComplaintTest already used a different set, so one new, uniform vocabulary is clearer than quietly changing what tap means in some places.

The validation steps are where the old form was weakest. The test tapped binding_next_btn or unbind_submit_btn and then checked immediately that screenText contained "请输入姓名", "请输入正确手机号", "请输入支付宝账号", "请输入短信验证码" or "请输入支付密码". pressShows joins the press and the expected message into one step. The check then belongs to that press and reads at the call site as a single action. I need pressShows to look at what this press produced, not at text left over from an earlier press. Otherwise a step expecting a message that an earlier press had already shown could pass on a stale message; in bindingChecksNameMobileAccountAndThePayPassword the three validation messages all differ. How screenText gathered its text, and whether it could see old toasts, still needs a look before I move it into AppTest.

One check stays a plain assertion. The "支付密码大于6位小于10位" message comes from confirming the popup inside payPassword, not from a press on the bind screen, so it becomes assertTrue(onScreen(bind).contains(...)) rather than pressShows. Messages that depend on a server reply, such as "修改成功", "解绑成功!" and the wrong-code or wrong-password texts, keep a waiting form in awaitShown. The waitFor calls for the SMS code stay as they are. openedLater and openLater both wait for the next started activity. openedLater returns the Intent so the test can check the cardId and userId extras, and openLater launches the activity directly.

The same renaming has to go through PayPasswordTest, ServiceComplaintTest and the other screen tests. That includes press(shownPopup(), R.id.tvCall) for the pay-password prompt. The WalletScreens and ComplaintScreens bases then lose their local copies. AppTest's new imports (PopupWindow, ShadowToast, ListView, AdapterView, RecyclerView and others) show where the shared helpers will live. The other AppTest additions, such as clearing FileProvider's cache, passTime and awaitReplies, travel with this consolidation but do not change this test's logic.

The tests themselves pin down the behaviour, so the expectations must stay exactly the same. Every assertion on the wallet fields cardNo, alipayname and alipaymobile keeps its values. Every message string stays character for character. The tests still check that the binding screen stays open after a wrong pay password and that the info screen hands over to binding once nothing is bound. If a helper waits too little or too much, these flows should show it: a validation message that never appears must still fail pressShows rather than time out silently.